When discovery loses a Fire TV player while its route has a live controller, the route stays published even after the user picks another output, so a stale device remains in the route list. It should stay usable while it plays, then disappear once it is unselected.

Right now playerLost returns early whenever controllers holds the id. That keeps the player, and so its route, published while something is playing on it. But onUnselect only removes the controller and never removes the player. Discovery has already reported the loss and will not report it again, so nothing ever drops the route. The early return is the right behaviour while the route is selected. What is missing is a record of the loss that onUnselect can act on. I'll keep a set of lost ids. playerLost adds to it when it defers, playerDiscovered clears the id if the device comes back, and onUnselect removes the player and republishes only when the id was in the set. Rediscovery has to clear the id, or a device that returned would vanish on unselect.

The test should lose the player while it is selected and confirm a play request still reaches the playing state. Then it selects the default route and waits until the route leaves MediaRouter's routes. The provider is released only after that, so the release cannot be what removes the route.